The method in UpdateLog that writes the log and its steps to the database is hard to read. Its delete-auditor parameter is called only `auditor`, while the insert auditor next to it has a descriptive name. The step loop keeps a pointless copy of the log reference and an opaque `dbId2` for the new step id. One comment names a sequence call that does not exist. The status defaults in UpdateLog and UpdateStep are a bare 0, not the named initial status. I want this cleaned up with no change in behaviour, and the same parameter naming in SchemaInfo.

The write method on UpdateLog takes a DeleteAuditor and an InsertAuditor side by side. The insert one is called insertLogAuditor, but the delete one is just `auditor`. When purgeData is set, the method walks the old log rows and then the old step rows. It reads each row with AuditLog.readRow only when the auditor is non-null, calls deleteRow, and then hands the captured RowData and the row's id to the auditor. Anyone reading that loop has to check the parameter list to know which auditor it is. SchemaInfo's delete path has the same unqualified `auditor` parameter with the same read-before-delete pattern, so I'll rename it there too and keep the two consistent.

In the step-insert section, logRef comes from nextSequenceValue on the log table, and a -1 result returns false. It is then copied into `logRef2` before the iterator loop, and the copy is used only to fill the step's foreign-key column. Nothing reassigns logRef between the copy and the loop, so the copy adds nothing. I can use logRef directly. The step's own id is in `dbId2`, which says nothing. I'll call it stepId and leave its -1 check and early return exactly as they are. The comment about the -1 failure refers to "nextId", but the call is nextSequenceValue, so the comment should say that.

The status field in UpdateLog is initialised to a literal 0, and the comment next to it already explains that 0 means STATUS_INITIAL. UpdateStep does the same with its own field. Using UpdateStep.STATUS_INITIAL in both places makes the link explicit. Its javadoc and the comment beside the field suggest the constant is 0, which is the value the fields already start at. I should still check its declaration to confirm, because if it were anything else this would change defaults. I considered leaving the literal and relying on the comment, but a named constant can't drift away from its meaning the way a comment can.

This is purely a renaming and simplification. The statements that run, their order, the null checks on the delete auditor, the read-before-delete order and the return values stay the same. The renamed parameter is positional, so callers are unaffected. I'll update the @param tags in both UpdateLog and SchemaInfo so the docs match the new names. I should also look for any other reference to the old local names, though they are local to the method.

For tests, the useful thing to pin down is that behaviour is unchanged. A new UpdateLog with no steps should still report status STATUS_INITIAL. A purge with a non-null delete auditor should still audit every deleted log and step row with its id. A null auditor should skip reading rows. Inserted step rows should carry the log's id in their foreign-key column, and a -1 from nextSequenceValue for either table should still make the method return false.